Many of our XMLBeans round-trip tests each carry a private copy of the same helper. It validates a document with an error listener and prints the collected errors to standard out. Some copies print only when validation fails, and others print every time, so passing runs fill the console with empty lists. The helper adds nothing a test needs, and its copies have drifted apart. The tests should just assert that the parsed document validates. Unused imports should go too, so each test reads as the plain round trip it is meant to be.

Today WorkflowTest defines a static `valid(XmlObject)` that builds an `ArrayList` of errors, passes it through `XmlOptions.setErrorListener`, and prints the list. Then it returns the validation result. In this class the print has no guard, so even a passing run writes `[]` three times, once each for the submit, resume and factory documents. CallbackTest, TracerTest and WorkAssignmentTest have the same unguarded copy. BasicFilterTest, StagingStateTest, BesActivityTest and BesManagementTest print only when validation fails. The only effect any copy has beyond `doc.validate()` is that console output.

I'm replacing each call with a direct `validate()` on the parsed document and deleting the helper in every test class. Pulling it into one shared utility would also remove the copies. But it would keep a class whose only job is logging, which is the noise I want gone, and it would tie otherwise independent test packages to a common helper. The assertions stay the same: pass if valid, fail if not. The one thing lost is the printed error list when a document is invalid. I can accept that, because a developer chasing a failure can add a listener locally.

The edit repeats in each test class. Once the helper goes, `ArrayList`, `List`, `XmlObject` and `XmlOptions` are no longer used in WorkflowTest, so those imports go. In other classes I drop only what becomes unused. BesActivityTest still uses `ArrayList` and `Arrays`, and StagingStateTest still needs `QName` and `XmlCursor`. In TracerTest, deleting the `java.util` imports leaves a blank line between `GregorianCalendar` and `TimeZone`. No new test is needed. The existing round-trip assertions with plain `validate()` still check that each written, parsed-back document is schema-valid.